The SMB login screen has two faults. The pending intent it builds can be rejected on newer Android versions, which require an explicit mutability flag. And the state of the password field's protection behaviour is lost on ordinary activity recreation, such as rotation. Both should work reliably.

The pending intent for DUMMY_REQUEST_CODE is created with FLAG_CANCEL_CURRENT combined with Intent.FILL_IN_DATA. That second value belongs to Intent.fillIn, and here it lets whoever sends the pending intent fill in its data. It also leaves the intent with no explicit mutability flag, which newer platform targets insist on. The intent only needs to be fired, never filled in by another party, so FLAG_IMMUTABLE is the right choice. I keep FLAG_CANCEL_CURRENT so each call still replaces any earlier one.

On state, the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that one only for activities that use persistable mode, so in the usual case protectedPasswordBehavior is probably never saved. I'm adding an override of the single-Bundle version that calls super and then protectedPasswordBehavior.saveState. I should still check how the existing two-argument override and the restore path use saveState, so the state isn't written twice in a way that conflicts. A test should rotate the activity with the password shown or hidden and confirm it comes back the same.